The repositories still keep MutableLiveData fields such as mInsertedAlarm_Done, mUpdatedAlarm_Done and mDeletedAlarm_Done. Each write method overwrites one of these with the LiveData it returns, but nothing reads them afterwards. These write-only fields mislead readers into thinking the repo holds shared completion state, and the doc comments describe that overwriting as if it mattered. Each write's completion signal should plainly belong to that call alone, with no leftover per-instance state.

In AlarmRepo, insertAlarm_LD, updateAlarm_LD and deleteAlarm each create a local final MutableLiveData. They assign it to a matching field, post true to the local from the disk-IO runnable once the DAO call returns, and return the local. The fields are written but, as far as I can tell, never read. Callers already observe the instance their own call returns, so the fields add nothing. They only suggest that a second write replaces state an earlier observer depends on. That is not true, yet the javadoc says it ("replaces its LiveData field with a new one"). I'll delete the three fields and the assignments, and reword the comment to say each write creates its own LiveData.

The same pattern exists in TargetRepo, AddEditMeasurementRepo, BackupAndRestoreRepo, SettingsActivityRepo, AddEditProfileRepo and DBViewModel's mMainDataUpdate_LD, so I'll clean them up together. In the repos that assigned the field first and then copied it into a local, I'll construct the local directly and return it instead of the field. The "[done, updatedTargets, updatedWeights]" note moves onto the local in AddEditProfileRepo. mMainData_LD in DBViewModel looks like a different case, so I'll leave it for now. Before removing each field I still need to search the project for any reads, including from subclasses or tests. Behaviour should not change. A test should pin down that two overlapping writes return distinct LiveData instances and that each receives its own result.